The live web page screen misbehaves in three ways. When it is opened with the go-back and top-type options, those options never arrive where the screen reads them. Links using the intent scheme can still be steered to a target other than the one the page's own data implies. An error recorded for one page keeps showing after a new page starts loading.

In the static launcher, the extras are written as putExtra(ISGOBACK, ISGOBACK) and putExtra(TOP_TYOE, TOP_TYOE). The method's parameters probably share their names with the class's key constants and shadow them, so the parameter value is used as the key. The screen then reads the constant key and finds nothing. Qualifying the key as LiveWebActivity.ISGOBACK and LiveWebActivity.TOP_TYOE fixes this without renaming the parameters, though renaming them would touch only this method and no caller. A test should start the screen through the launcher and check that both values come back under the constant keys.

For intent-scheme URLs, the code parses the URI, adds the BROWSABLE category and clears the component. A parsed URI can also carry a selector, and that still decides which activity is resolved, so I clear it with setSelector(null) as well. Separately, onPageStarted resets loadError but leaves errorUrl set. Any later check that compares against it can therefore react to a stale page. I reset errorUrl to null at the same point, and a test should confirm that a successful load after a failed one shows no error state.